The video player's time display can show the wrong hour. The elapsed-time formatter relies on the device's time zone and deprecated date getters, so on devices in daylight saving or in some zones the hours can be off. Playback positions should format the same everywhere, e.g. 3,725,000 ms as 01:02:05, regardless of device time zone.

Today formatTime in CustomVideoPlayerActivity builds a Date from the millisecond value minus TimeZone.getDefault().getRawOffset(), then reads getHours, getMinutes and getSeconds. Those deprecated getters use the local zone's full offset at that instant, while getRawOffset is the zone's current standard offset with no daylight-saving part. So whenever the local offset at that early-1970 instant differs from today's raw offset, through DST or a later change to the zone's rules, the hour is off. The result depends on the device's settings, which a duration should never do.

A duration has no zone, so I'll drop Date and TimeZone and their imports. I'll split the milliseconds into whole seconds, then take seconds / 3600 % 24, seconds / 60 % 60 and seconds % 60, each padded with padTwo. Keeping % 24 holds the documented wrap where 25 hours shows as 01. Sub-second parts are truncated. A test should pin 0 to 00:00:00, 3,725,000 to 01:02:05, 25 hours to 01:00:00, and 999 ms to 00:00:00, all under more than one default time zone.